The callback classes that ResumeFragment hands to its bottom-sheet dialogs have numbered names like ResumeFragmentInitListener1Modal, 2Modal, 4Modal, 5Modal and 8Modal. The names give no hint of what each callback does, so anyone reading initListeners has to open every class to learn which fragment action a menu triggers. Each of these callback classes should instead carry a name that states the action it forwards to the fragment. Behaviour must not change: every dialog should still call the same fragment method with the same argument.

In initListeners the fragment builds several dialogs. The user-picture click opens PhotoBottomSheetDialog, and the status control opens StatusBottomSheetDialog with mResume.isActive. The share menu and the attach label each open a MenuBottomSheetDialog, with R.string.attachment_share and R.string.resume_file as the titles. The upload action opens FileOptionsModalBottomSheetDialog. Each dialog gets a small internal class that holds the fragment. The Function1<Int, Unit> ones forward an Int to pictureMenuClick, changeResumeStatus or selectOptionFile. The Function0 ones call shareMenuClick, or, for the attach case, open the file chooser unless the resume is refreshing. The numbered names are unclear and point to nothing in the code, so they are the only real problem here.

I'm naming each class after the fragment action it forwards: ResumeFragmentPictureMenuClick, ResumeFragmentChangeResumeStatus, ResumeFragmentShareMenuClick, ResumeFragmentSelectOptionFile and ResumeFragmentAttachFileClick. I considered turning them into inline lambdas, since the signatures are plain Function0/Function1 and the code hints that lambdas would work. I'm keeping them as classes and renaming them only, so that types, visibility and the constructor argument stay the same and the change stays mechanical.

Each rename happens in two places: the class declaration in its own file and its use at the call site in ResumeFragment. The gaps in the numbering (3, 6, 7) mean other InitListener classes may still exist or be referenced elsewhere, so I should search the project for any remaining old names before building. There is no logic change, so the compiler is the main check. A test, if there is one, should confirm that each dialog's callback still reaches the same fragment method with the id it receives, and that the attach callback still does nothing while the resume is refreshing.